The game canvas drives everything from two integer state fields, the top-level scene id and the current sub-scene, but every place that reads or sets them uses bare numbers such as 7, 11, 43 or 46. Nobody can tell what state 45 or sub-scene 42 means without tracing the whole class, and the same small numbers mean different things in the two fields. I'd like the scene and sub-scene values that have a clear meaning to be referred to by name throughout, with no change at all to game behaviour, so the state machine can be read and maintained safely.

The class keeps two separate state numbers. sceneId selects the big mode: the intro, the music prompt, the menu loader, the main menu, the map loader, the story loader and text screen, the battle preloader and the battle itself. currentScene is a finer state inside some of those: the menu list in the main menu, and dialog, walking, shop and forge inside the map. Both are compared and assigned as raw integers in paint, in run's soft-key and update switches, in handleInput, startDialog, setScene2, enterScene, startMap, buildStage and the chapter-advance code. Reading something like setScene(45) at the end of a fade, or currentScene = 11 after a shop closes, gives no hint of intent.

The cause is just that nothing names these values, so each literal has to be decoded by finding the switch case it lands in. The risk is real because the two namespaces overlap: sceneId 3 is the main menu, while inside handleInput currentScene values 1, 2 and 3 are menu sub-pages, and currentScene 4 is the menu list. A reader mixing them up could easily "fix" the wrong comparison.

I'll replace the literals with named int constants, for example SCENE_LOAD_MAP for 7, SCENE_PRELOAD_BATTLE_ASSETS for 45, SCENE_BATTLE for 46, SUB_WALK for 11, SUB_DIALOG for 10, SUB_SHOP for 30 and SUB_FORGE for 42. Because many of these appear as switch case labels, they have to be compile-time constants, so static final int fields with literal initialisers; I still need to check where they are declared and that each value equals the number it replaces. I prefer constants over an enum because sceneId and currentScene are plain ints passed to setScene, setScene2 and enterScene and compared everywhere; turning them into objects would touch far more code and change semantics, which is not the goal. Value 5 ends up with the name GAME_OVER even though it sits in the progress-drawing group; why that name fits is unclear, and I'll keep its value and grouping exactly as they are.

I'll only name values whose meaning I'm confident of. sceneId 8 and 47, currentScene 12 and 40, the handleInput menu sub-pages 1 to 3, and the arguments to enterScene(8, 12, 9) stay as literals for now rather than get guessed names. I must be careful to pick the constant from the right namespace at each site: comparisons on currentScene use the SUB_ names, sceneId switches and setScene calls use the SCENE_ names, and setScene2's sceneCode switch is a currentScene value, so its cases 11, 30 and 42 become sub-scene names.

The isPaused blackout check in paint lists the five progress states; I'll rewrite it with names, and reordering the comparisons is harmless since they are all inequality tests joined by and, as long as the same five values remain. The comment about the first setScene call happening before the thread starts stays true, since only the argument's spelling changes.

Nothing else should need to move. A test should pin down that behaviour is identical: each constant equals its old literal (7, 2, 43, 45, 5, 46, 44, 3, 0, 1 and 4, 10, 11, 30, 42), the class still compiles with the switch labels, and a run through intro, music prompt, menu, new game, map, shop and a battle still reaches the same screens.